In the area list fragment, infinite scroll stops for good after one load-more request fails, such as a timeout or a request error. Scrolling to the bottom never asks for that page again until the screen is reopened. Also, after the fragment's view is rebuilt, paging does not start over cleanly for the new list. A failed page should be requested again on the next scroll to the bottom, and every rebuilt view should page from the start.

Right now the scroll listener sets isLoadingMore and increments the page before it requests, and only addReplaceData clears the flag. On a failure reply (msg.what below 5) nothing resets the flag. The listener then stays blocked, the footer spinner keeps spinning, and pageNo has already moved past the page that never arrived. I'll undo this at the top of handleMessage, ahead of the switch, so every error code is covered without touching each case. The check runs only when isLoadingMore is set, so the first load and refreshes are unaffected. It clears the flag, decrements pageNo and hides loadMoreProgressbar, but only if isAddFootView says the footer exists. The same guard goes into the sibling list screens.

For a view rebuild, onCreateView already replaces the list. It also has to drop the old listView reference, clear isAddFootView and reset pageNo to 0, so the new view gets its own adapter and footer. I'd test that a failed load-more followed by another scroll to the bottom requests the same page number again.